The details-screen callback type is spread across several differently named classes. It shows up as app.details.DetailsHandler, DetailsController.DetailsHandler, LatestEpisodesAdapter.DetailsHandler, RewardAdManager.DetailsHandler and rewards.DetailsHandler. Ad, reward and dialog listeners each point at a different one. We want them all to refer to one shared type so the code is consistent and easier to maintain.

Right now AdClickHandler2, for kind 0, reads DEFAULT_FLAG from app.details.DetailsHandler. That local is never used, and the method returns right away. The other listeners are all bound to some flavour of "DetailsHandler". EpisodeRewardCallback, RewardEarnedListener, AdWaitTimer, MediaDetailsObserver and the cast and dialog listeners each reference one of these owner classes. Keeping these parallel handler types in sync is the real problem. I'm pointing everything at ChannelHost.ChannelHostCallback in app.media, which DialogDismissListener already imports. The alternative is picking one of the existing DetailsHandler variants, but that would still leave a misleading name tied to one screen.

In this file that means swapping the DEFAULT_FLAG reference to ChannelHost.ChannelHostCallback.DEFAULT_FLAG and dropping the app.details import. The remaining cases (player, serie details) stay the same. ChannelHost probably needs an explicit import here unless this class already sits in app.media, so I need to check that. ChannelHostCallback must also expose DEFAULT_FLAG and the controller field the casts rely on. A test should confirm that a kind 0 ad click still does nothing and throws nothing.